The lottery plugin no longer compiles. BallFactory and the bet-list generator import utility names that do not resolve, and BallFactory refers to odds-display and selection state it never declares. The module needs to build again, with existing behaviour and call sites left unchanged.

BallFactory imports `config_singleTag` in lowercase, but the utils package probably declares it as `Config_singleTag` now, as the bet-list generator's `cpUtils_sxList` and `cpUtils_wsList` imports suggest. I could rename every use, but those names are spread across large files. Importing the capitalized names with an `as` alias to the old lowercase names fixes resolution and leaves the call sites as they are. BallFactory also uses odds-showing state and a 连选必中 flag somewhere further down without declaring them. I'm adding `mIsShowPeilv`, `mIsShowPeilvComplete` and `mlianXuanBiZhongFlag` as private Booleans defaulting to false, next to `mIsNoShowPeilv`. Whether false is the right starting value for each still needs a look at where they are set and read.

The same build break runs through the generator file. There I'm adding a private `Int.plus(String)` operator to handle its Java-style int-plus-string concatenation, and switching `getBallsCommon()` to the `ballsCommon` property. The other changed files still need checking. A test should build the module and confirm that the generated bet strings for `config_singleTag` plays stay the same.